Some method parameters are named with the "m" member-field prefix. In the bookmark adapter's view holder, the `update` method takes its Context as `mContext`, which reads like a field. Parameters should have plain, honest names so readers don't confuse them with instance state. Behaviour must not change.

The view holder's `update(BookmarkData, Context)` names its second parameter `mContext`. The anonymous click listener captures that parameter to build an Intent for ViewActivity, passing LOAD_TYPE, FILE_NAME and PAGE_INDEX, and then calls `startActivity` on it. The "m" prefix suggests a holder field. Someone reading the listener could think it uses retained adapter state and not the context passed in on each bind. Since holders are recycled, that distinction matters when reasoning about what the click will use. I'm renaming the parameter to `context` and updating its two uses inside the listener. The parameter is final, so the capture still works. I'm not turning it into a field, because deriving the context per bind is already the right lifetime.

This is a pure rename, so nothing else in the file should need to change. The same cleanup is happening in ViewActivity's `loadComics` and LoadAsyncTask's `setData` and callback, which keeps naming consistent. A test only needs to confirm that tapping a bookmark still launches ViewActivity with the same file name and the unchanged page index.